On the home screen, two failures go unnoticed. If the icon list from the server can't be parsed, nothing happens and the user gets no feedback. If a CMS page lookup comes back successful but with an empty list, opening it crashes. The user should get a server-error message in the first case, and nothing should be opened in the second.

In HomePresenter, getHomeIcon parses the bare JSON array inside a try block, and the catch is empty. A bad response leaves the icons stale with no message, and the doc comment says so. MasterDetailPresenter is getting the same treatment: its empty catches now call iView.showMessageToast("服务器异常"). I'll use that exact call and text here so the app reports parse failures in one way. I keep the behaviour that the view is not updated on failure, and I change the comment to say the failure is reported. I considered showing the raw exception text, but the user gains nothing from that.

getCmsPageDeatais calls intentToWeb(data.get(0)) whenever status is true. If data is empty, get(0) throws, and the comment admits it. I'll guard with !data.isEmpty() alongside status, so an empty list quietly opens nothing. A null data list would still throw; the bean probably never sends one, but that needs a look. Tests should check that a malformed icon response shows the toast without calling updateHomeIcon, and that an empty CMS result opens no web page.